After a capture, the image that gets cached and shown is only 640 pixels wide, and the info panel reports 0.3MP. The camera's actual capture is larger. The cached file and the reported resolution should match the real full-size image, so users see what they actually shot.

Right now CaptureTest pins the wrong result. After a capture it decodes the bounds of shownItem().cachedPath and expects a width of 640, and it expects textViewImageResolution to read "0.3MP". The shutter, aperture and EV values are correct, so the download path itself works. The problem is which bitmap ends up in the cache. I am changing CameraImage so that, when a context is available, the full image and the thumbnail are loaded through displayImage into an ImageView that the CameraImage holds itself. They no longer go through loadImage. The loader holds such views only weakly and drops the load once the view is collected, so the image has to keep a strong reference to its target.

With that change the cached file should be the full capture. The test should then expect a width of 1200 and "1.1MP". Those numbers probably come from the stub camera's fixture image, and I still need to confirm them against it. The test should keep asserting the metering icon, the histogram, and that the strip reaches two children. Those show the full-size path still fills the rest of the screen. I also need to check that loadImage is still used on the branch where context is null.